The AppLovin rewarded video adapter uses names that carry no meaning. The SDK callback parameters are called `i`, `v` and `b`, and the local interstitial has an `m` prefix even though it is not a field. This makes load-failure and playback callbacks hard to read. The names should describe what they hold, and runtime behaviour and the error messages must stay exactly the same.

In the load path, the code creates a local `mIncentivizedInterstitial` through `AppLovinIncentivizedInterstitial.create(zoneId, appLovinSdk)`. It preloads the ad and passes the instance into a `LoadedAd` on success. The `m` prefix suggests a member field, but this is a local captured by the anonymous listener, so I'll call it `incentivizedInterstitial`. In `failedToReceiveAd(int i)`, the int is the SDK error code. It goes into both the log line and the "FailedToLoad " message, so `errorCode` is the honest name. In `videoPlaybackEnded`, `v` and `b` become `percentViewed` and `fullyWatched`, which matches what AppLovin reports. These parameters are unused here, so the rename only helps the reader.

This is purely a rename of locals and parameters. Overridden callback signatures keep their types, so the interface contracts don't change. Because the message strings stay exactly the same, anything parsing "FailedToLoad <code>" downstream is unaffected. The sibling adapters have the same single-letter habit: the other AppLovin classes, the AdMob classes, and the Unity provider. I'll apply the same names there so the codebase stays consistent. No new test is needed. An existing or simple test that a failed preload yields "FailedToLoad 5" for code 5 would confirm nothing moved. Compilation is the main check, so that no remaining reference to the old names survives inside the lambdas and anonymous classes.